Reading from an audio CD track is broken for anything finer than a whole second. A request for fewer than 44100 samples reads nothing, and seeking lands on whole-second boundaries. A fresh reader reports its position one sample off. The channel-selecting read decodes into the wrong place in its scratch buffer. A drive error blanks only the first channel, and wipes all of it. Reads and seeks should honour the exact sample position at CD-frame granularity, never overrun the request, and on failure zero just the unread part of every channel.

The problem starts in how CDSignal's reader converts samples to CD frames. Both the read path and signalFramesToCD compute numSamples / 44100 before multiplying by mCDFramesPerSecond. Both operands are integers, so only whole seconds survive. A 1000-sample request gives lengthToRead of zero and nothing is read. Seeking to 88199 lands on the same CD frame as one second in. The fix I want is floating-point division. For a read, I round the frame count up with Math.ceil so the request is fully covered. For a seek, I keep the truncation, so the position is the CD frame containing the sample.

Rounding a read up means the last chunk can decode more samples than were asked for. The loop takes signalLengthToRead straight from CDFramesToSignal(amountToRead). I clamp it to numSamples - actuallyRead so the decoder never writes past the caller's range. I prefer this over rounding the request down: rounding down would simply drop the tail samples, and the caller asked for them. One edge case needs attention. If the request ends mid-frame, the hardware position has really moved a whole frame further than mReadIndex suggests. I need to confirm that the bookkeeping after the loop advances mCDReadIndex by frames and mReadIndex by samples consistently. It probably does, since both are tracked separately.

The reader's constructor sets mReadIndex to 1 while mCDReadIndex is 0. That claims the reader has already passed the first sample. A seek to index 0 is then treated as moving backwards, so the reader is needlessly discarded and rebuilt. Starting at 0 matches the CD position.

In the seek code a new reader is created only when index < mReadIndex. If no reader exists yet and the target is ahead, the code falls through to the path that uses the existing reader, which is probably a null dereference or a silent no-op. Creating a reader when mReader is null fixes that. The old-reader cleanup inside the branch already guards against null, so it needs no change.

The channel-selecting read decodes each chunk into densePcmData, then copies the chosen rows into buffers at offset. It passes offset as the destination in the scratch array too. Once offset is non-zero, that writes past the start of the scratch buffer, or beyond its end. The copy also reads from the wrong part. The scratch buffer only ever holds one chunk, so the decode should target position 0.

On a drive error the plain read only does Arrays.fill(buffers[0], 0.0f). The other channels keep stale data, and the first channel loses samples that were actually decoded before the failure, plus anything outside the request. I will zero every row from offset for numSamples - actuallyRead samples. This relies on offset having advanced past the chunks already decoded, which the loop probably does; I must verify it before relying on it. The return value still counts only decoded samples, and the comments near the conversion and seek must drop their whole-second wording.

Tests should cover several things. A read of fewer than 44100 samples must return real data and exactly that many samples. Seeking to an offset that is not a whole second must start at the matching CD frame. A fresh reader must accept a read at index 0 without being rebuilt. A forward seek with no reader must work. A channel-selecting read at a non-zero offset must fill the right slots. A simulated read failure must leave decoded samples intact and zero the rest in every row.